Calls to SelectionCriteria.addCondition across the touch-screen sort-device and related screens pass bare numbers, 1 for the operator and 9 for the connector. Readers must guess what these mean, and a wrong digit would go unnoticed. The calls should say by name that they mean equality joined with AND, and the query behaviour must stay exactly as it is.

In this screen, the sort-group and short-name filters and the workstation_id restriction added before getCustomersForNewSortSession all call addCondition(field, 1, value, 9). Other screens use the same pattern: the sorting-station lookup, the route collection table, the department and weighing-category lookups in Screen2, and the pack selection grid. The 1 and the 9 are magic numbers. I read them as "equals" and "and", and SelectionCriteria exposes named constants EQUAL and AND for those. I still need to check that EQUAL is 1 and AND is 9, because this rewrite is only correct if those values match.

I will swap the literals for SelectionCriteria.EQUAL and SelectionCriteria.AND at every call site and leave the field names, values and call order alone. That includes the workstation_id call that mutates the caller's criteria object. Adding a convenience method was an option, but the four-argument form is already used everywhere, so named constants keep this a small, mechanical change. A test should show that criteria built with the constants compare equal to, or produce the same query as, criteria built with 1 and 9. A search should show no remaining literal 1/9 calls in the files I touch.